Opening a stored playlist that has just been deleted from the database crashes the playlist details screen while it loads. Instead, loading should succeed and the view should be told there is no playlist, so it can handle the missing playlist gracefully rather than crashing.

In the presenter's load path for stored playlists, `daoHelper.getPlaylist(playlistId)` is read fresh on every load, and the result goes straight into `playlist.resetSongList()`. When the playlist has been deleted in the meantime, the lookup probably returns null, so that call throws before `getView().showPlaylist` is reached. I want to guard only the reset and still call `showPlaylist`, passing it null. That tells the view the playlist is gone. Returning early or raising a separate error would leave the view with no signal at all. The view implementations probably need a look to confirm they accept a null argument.

For the test, I am extending the existing playlist copy scenario in `PlaylistScreensTest`. After the copy, it deletes `mix` with `dao.deletePlayList`, calls `presenter.loadPlaylist(mix.getId())` again, and asserts that the first argument recorded for `showPlaylist` is null. This pins down both points: no crash, and the view is told the playlist is gone. The assertion needs `assertNull` imported.